Samples saved from the handwriting capture screen hold only the target character and the strokes. The recognizer's reading of those strokes is always left empty. When the handwriting model is already downloaded, each saved sample should also store the model's top reading and its score. That way the exported data shows where the recognizer agrees or disagrees with what the writer meant to draw. Without the model, capture should keep working exactly as it does today.

Today the save action in HandwritingCaptureScreen shifts the stroke times so they start at the first point. It then builds a HandwritingSample and passes null for both the recognized character and its score. The sample type already has room for those two values, so nothing new is needed in the data format. The only missing piece is filling them in at save time. I'll build an OverlappedHandwritingRecognizer on the "ochwpro" directory from ModelManager.getModelDir. I'll feed it the drawn strokes reduced to x/y pairs and take the first candidate's char_ and score.

I wrap the whole call in runCatching and take getOrNull, then firstOrNull, so any failure simply gives nulls, as now. That covers a missing model, a broken model, or an empty result, and capture never depends on the download. I'm building the recognizer on each save rather than keeping one around. That is simpler, and saves are infrequent, but it probably costs a model load each time, which is worth a look. The capture test should place a model directory with a char_index.json mapping 一, 十 and 人. It should then check that the exported sample's recognizedChar is "一" alongside the existing target and stroke-timing checks.